A training action still reads its intensity, category id and category index from a "stage" object on its phase, but the phase now hangs off its owning course. Intensity should come from that course's fitness factor, the category id from the course's display id, and the category index from the course's position. Kotlin callers also still have to write Java-style getters such as getTitle() and getCalories(), while ScheduleDay already offers property access. Callers should be able to write action.title, action.calories, action.displayCount, action.isLast and so on. Scaling, caching and description output must not change.

Right now TrainingAction keeps its constructor parameters private and hands them out through getSchedule() and getIndex(). Every derived value is a lazily filled private field behind a getX() function, and 0 or "" means "not computed yet". Seconds, repeat count and calories are all scaled by schedule.phase.stage.intensity with Math.round, so time 30 at 1.2 gives 36 and repeat 10 at 0.85 gives 9. getCategoryId and getCategoryIndex read stage.id and stage.index. isLast compares index with schedule.getActionCount() - 1.

That stage path is what is breaking. The phase now refers to its course, a CourseProgress, which has a public position and a getDisplayId(), so the category data has to come from there. The intensity multiplier should probably come from a fitness factor computed on the course. I need to check that it returns a Float, so that Math.round still gives an Int and the caches stay typed as they are. At the same time, ScheduleDay already exposes actionCount and isActionListEmpty as properties, and its calorie and count totals want to read it.calories and it.displayCount. So TrainingAction should move to the same style.

I'll make index and schedule public vals and drop their getters. elapsedSeconds and roundCount become public properties with private setters, which replaces getElapsedSeconds and getRoundCount. The cached values (scheduleId, categoryId, categoryIndex, title, calories, displayCount, previewUri) become vals with custom getters. Their backing fields need new names, which is why they get a Cache suffix. Otherwise the private var would clash with the property name, and the property's getter would clash on the JVM with the old getX() function. previous and isLast become read-only properties too. I'm keeping getId, getSeconds, getRepeatCount, getTimeText, getMediaUri and the setters as functions for now. getSeconds has an early return path, and widening the rename would only add risk.

The existing lazy behaviour has to carry over exactly. The 0/"" sentinel stays, so a genuine 0 or empty result is still recomputed on each access. A small repeat can still round to 0, as with 1 at 0.4, and that makes the action time-based. displayCount is still seconds for time-based actions and twice the repeat count otherwise, so x9 gives 18. describe must still comma-join title, count text and short description, including the "Title,," case when both trailing parts are empty. skipped is still read once at construction from res.skip == 1.

Java callers see the same JVM names: getTitle(), getCalories(), getIndex(), getSchedule(), getPrevious() and isLast() still exist as generated accessors. Kotlin call sites are a different matter. Anything calling getTitle(), getCalories(), getDisplayCount(), getPreviewUri(), getElapsedSeconds(), getRoundCount(), getPrevious() or isLast() as functions will stop compiling. Those call sites need a search across the project. ScheduleDay already needs its totals updated, and CourseProgress now reads scheduleDay.scheduleId and actionCount as properties.

A test should pin down several things. Seconds, repeat and calories should follow the course's fitness factor with half-up rounding, using the commented examples of 36 and 9. A repeat that rounds to 0 should switch the action to time-based. displayCount should be doubled repeats or seconds. categoryId should equal the course's display id and categoryIndex its position. isLast should hold only for the index equal to actionCount - 1. The describe string format should stay as it is.